The view binding for the button-and-label layout looks up its child views through an unclearly named helper, `a_2.a`. I want it to use the standard AndroidX `ViewBindings.findChildViewById` lookup that the other binding classes are moving to, so the code is readable and stays consistent across bindings.

Right now `bind` walks a labelled `missingId` block. It sets `id` to 2131296444, 2131297301 and then 2131297380, and looks up the button, the header and the label through `a_2.a(rootView, id)`, imported from `Y1`. A null result breaks out with `id` still holding the id that failed. The header view goes on to `ToolbarProgressBinding.bind`. The helper's name says nothing about what it does, and sibling bindings like the list screen and wrapper layout are switching to `androidx.viewbinding.ViewBindings`. So I swap the import and replace each call with `findChildViewById`, which is generic and infers the target type. That means the assignments to `MaterialButton`, `View` and `TextView` need no casts.

The order of the checks stays the same, so the first missing id is reported the same way. I should confirm the viewbinding artifact is a dependency of this module. I should also check whether anything else still references `Y1.a_2`. A test should pin down that a missing child yields the missing id in the thrown error, and that a complete layout binds every field.